The MC200M control class is full of bare literals. Packet types in its response and report switches are plain numbers explained only by comments. It reports error code 8 and lead status 1 or 0 as raw values, and it spells out the characteristic UUID strings, the ECG and log file name formats, and the save folder paths inline. Other code uses these same values, so each copy can drift from the protocol, Bluetooth and file-save definitions. Have this class use the shared definitions, with no change in behaviour, so that one edit in one place updates every use.

Today the frame handler switches on frame.getPtype() using 5, 11, 15, 17 and 19 for responses and 128 and 130 for reports. Comments such as "get device info response" or "battery report" are the only thing saying what each number means. The STOP_RECORDING paths pass 8 to onDeviceControlError. onUpdateLeadStatus passes 1 or 0 to onLeadStatus. The characteristic routing compares against two literal UUIDs that differ in one character, "9d39ad7e-…" for reports and "9d39ac7e-…" for responses. The ECG and log file names are built from "ecg_%s_%s_%03d.ecg" and "log_%s_%s_%03d.log". Their paths come from BASE_PATH plus "mobiCARE/ECG" or "mobiCARE/Log" plus "/", and those expressions are repeated in three places each.

The problem is duplication, not wrong values. The frame parser, MProtocolParser and the Bluetooth manager are all moving to PacketType, Packet and BluetoothConfig names for the same values. If this class keeps its literals, a protocol or UUID revision could update everything else and quietly leave this class routing frames into the wrong case or dropping notifications.

So I'll use the shared definitions rather than add private constants local to this class. A local set would just be one more copy to keep in sync. The ptype cases use PacketType.GetDeviceInfoRes, ControlSensorOPRes, StartRecordingRes, StopRecordingRes, GetRecordingInfoRes, NotifyStatus and NotifyBioSignalStream, which matches what MC200MFrame's switch is doing. The error code becomes ErrorCodeList.NO_RECORDING. Lead status uses MC200MStatusListener.LEAD_ON and LEAD_OFF, so listeners compare against the same names they receive. The UUIDs come from BluetoothConfig's report and response characteristic names, the same ones the BLE manager now uses to pick its characteristics. The file formats and folders come from LibDataFileSave, next to BASE_PATH, which already lives there.

A few details need care. Case labels must be compile-time constants, so the PacketType members have to be static final primitives or the switches won't compile. I need to check that each name carries exactly the value it replaces: 5, 11, 15, 17 and 19; 128 for NotifyStatus; 130 for NotifyBioSignalStream; 8 for NO_RECORDING; 1 and 0 for the lead states. Swapping the two UUID constants is the easiest mistake here, because it would send reports to push and responses to pushReport. I'll match REPORT_NOTI to the "ad" string and NOTI to the "ac" string. The format constants must keep "%03d", so an index like 7 still gives "007". The folder constants plus the separator must reproduce "mobiCARE/ECG/" and "mobiCARE/Log/" exactly, or existing saved files stop lining up with new ones.

This class needs imports for ErrorCodeList and PacketType. I should confirm whether BluetoothConfig is already reachable from here. The diagnostic strings next to the sync checks in MC200MFrame still print the raw sync values, but that is separate from this class. Anything else that consumes onLeadStatus or onDeviceControlError codes should probably move to the named values too, but that still needs a look.

A test should pin down that a frame of each ptype still reaches its handler, for example a GetDeviceInfoRes frame reaching the device-info listener and a NotifyBioSignalStream frame updating heart rate and lead status. It should check that data on the report characteristic goes to pushReport and data on the response characteristic goes to push. It should check that the lead callbacks still deliver 1 and 0. It should also check that a generated ECG path for a given start time, sequence number and index matches the string the old concatenation produced, including the zero-padded index.